The Dragon-Tiger (Long Hổ) bet controls are out of step with the shared chip and door-button views. Those views are moving to new method names for reading a chip's value and for setting a door's total, and this class still uses the old names. Separately, the game screen cannot ask the controls how much is bet on a given door. It needs that figure for the round in progress and, once the round ends, for the round just played. Without it, results and summaries have nothing reliable to read. Chip splitting, chip lookup and clearing the table should keep working as before.

Today the class reads chip values through getValue() on betLevel0 to betLevel3. It does this in two places. splitBet breaks an amount greedily into 5000-, 1000-, 200- and 100-style levels, with each pair's count capped at 10. getBetView matches an amount to a chip and falls back to preBetButton. resetAndClearBets zeroes the dragon, draw and tiger door buttons with resetTotal() and then calls clearBets(). The chip and door-button views are getting new names as part of a wider renaming in the song bac controls. The Xóc Đĩa screen is moving to setState and updateInputButtons in the same effort. So these calls have to follow: getBetValue() for chips and setTotalBet(0L) for doors.

The rename is mechanical, and I want it to stay that way. Every getValue() call on a bet level becomes getBetValue(), and nothing else in splitBet or getBetView changes. The order of checks and the cap at 10 stay as they are, and so does the subtraction from amount. Using setTotalBet(0L) instead of a dedicated reset means a single setter covers both setting a door's total and clearing it. That matches how the door buttons are presumably driven elsewhere.

For the missing query, the data already exists. Per-door totals live in BetRecord objects in playerBets and bankerBets. The setter just above stores the door's amount in record.startTime, and the Poker 3 cards controls use startTime as the table total in the same way. So I will add a lookup that takes a position string and tries playerBets first, then bankerBets, and returns startTime or 0 if neither map has the door.

I could read the total off the door button views instead. But the view is a display, and the records are what the bet logic updates. Reading the record keeps the answer the same whether or not the view has refreshed. I could also keep separate per-door fields, but that would duplicate state that already lives in the maps.

There are a few edge cases. An unknown or never-bet position has to return 0, not throw. If a door somehow has a record in both maps, the player record wins, and I should confirm that fits how the maps are filled. The "last round once it is over" promise depends on the records surviving until the next clear. I still need to check what clearBets() does to playerBets and bankerBets, and when the activity calls resetAndClearBets, so the figure is not wiped before the result screen reads it. The activity that will use this query needs wiring too, and any other callers of the old chip and door-button method names must move with this.

A test should pin down several things. splitBet should return the same pairs for representative amounts once chips report values through getBetValue. getBetView should return each matching chip, and preBetButton for an unmatched amount. The new lookup should return 0 for an unknown door, the player record's total when one exists, and the banker record's total when only that exists. Finally, resetAndClearBets should leave all three door buttons at a total of 0.